Screens opened by one test in LiveShowsTest and the other screen tests stay open after that test finishes. Later tests then run against leftover activities and dialogs. Each test should leave nothing open behind it, so tests stay independent and results do not depend on the order they run in.

LiveShowsTest has class-level lifecycle hooks, with @BeforeClass and @AfterClass around the stub server. It has no per-test teardown, so any activity or fragment a test opens stays alive after the test method returns. The same gap exists across the other screen test classes: BusinessCardTest, TrialTest, FollowTest, WikiTest, HomeFeedTest and more. I want one shared teardown, not ad-hoc finish() calls inside each test. A failed assertion would skip an in-test cleanup, and the screens each class opens differ. So I'll put a static closeScreens in the shared TestSteps helper and call it from an @After method in every class.

Here that means importing org.junit.After and cn.com.brirovan.TestSteps and adding the closeScreens hook next to signedUp. Whether TestSteps.closeScreens also dismisses dialogs and popups, not just activities, needs a look. A useful check is to run the suites in varied order and confirm each test starts with no leftover screens.